The chapter tree behind the course detail chapter list does not work against the support library's RecyclerView. The base tree adapter and the chapter adapter refer to the adapter type, the view holder type, the bind and count callbacks, the holder's item view and the refresh call by short, unclear names. None of these match RecyclerView's public API. We need them to use that standard API so the list builds, binds rows, expands and collapses chapters, and can be tested under Robolectric.

Right now BaseTreeAdapter extends RecyclerView.a<RecyclerView.u>. It overrides a(holder, position) to set a click listener on holder.a before calling bindNode, and a() to return nodes.size(). After setData and after a toggle it calls c() to refresh. None of these names are the support library's Adapter, ViewHolder, onBindViewHolder, getItemCount, itemView or notifyDataSetChanged. The @Override annotations can't line up with what RecyclerView actually calls, and a test or a caller can't reach the rows through the normal API. I'll put every one of them on the standard names. I won't add some bridging layer that maps the short names onto the real ones, because that keeps the confusing surface and adds indirection for nothing. The logic stays as it is: the listener still goes on the row's item view, only top-level rows toggle, and both setData and the toggle path still refresh the whole list.

bindNode is abstract and takes the holder type, so its signature has to change too. Every subclass has to follow. ChapterAdapter needs onCreateViewHolder, its NodeHolder, TextHolder and ThirdChapterHolder, and its refresh calls in the courseware click and setShowStudyMark moved over. Other subclasses, if there are any, still need a look. A test should build the chapter tree with expandLevel 1, expect 7 rows, click the first chapter's item view and see 3 rows and the arrow icon flip, then toggleNode(0) back to 7. It should also check that a courseware tap is reported and becomes the selection.